The order time section of the preview screen no longer lines up with the preview view model's current API. It still reads the delivery fee through a getter and still calls the old pickup-time setter and preview refresh methods, so it is out of step with the other preview holders. It should show the third-party delivery fee, record a chosen self-pickup slot and refresh the preview the way the rest of the screen does.

Today `OrderTimeViewHolder` reaches into `previewFragment.getPreviewViewModel()` in three places. It reads `getDeliveryFee()` to build the third-delivery label after the remark. For a "USER_TRANSPORT" group it calls `setPickupTime(slotMillis(selectedIndex), previewState.getTypeCode())`. After a change it shows progress and calls `refreshPreview()`. The gift card address holder is moving from `refreshPreview()` to `onPreviewReset()`, and the gift card fragment's `resetOrderState` already ends in `onPreviewReset()`. So this holder is probably the remaining caller of the old entry points, and it needs to follow the same API.

I'll switch the fee read to the model's `deliveryFee` field and still pass it through `PriceFormatter.formatPrice`. The slot selection will go to `updateGroupLimit` with the same slot millis and type code. The name is unclear for what is really a pickup-time update, so I need to check that it stores the time for that group. The refresh will go through `onPreviewReset()` so that every holder uses one reset path. I'd rather not keep a bridging method on the model, because that would leave two ways to trigger the same refresh. The "STORE_TRANSPORT" branch and the `DeliveryTypeChangedEvent` handling stay as they are. A test should check three things: the delivery label shows the remark followed by the formatted fee, picking a pickup slot passes the right millis and type code, and each change shows progress and fires one preview reset.